The paywall tests do not work with the paused choreographer. After a paywall opens, or after a failing purchase button is clicked, the test settles the main looper, but the store's answer and the failure toast never arrive while the progress dialog is showing. The tests should see the real outcome, as on a device. The setup comment should also name the right cause of the endless frames.

Today `open` and `assertFails` call `idle()` with no argument, after `ShadowChoreographer.setPaused(true)`. Paused, frames run only when the test moves the clock. A progress dialog that is showing holds the looper's messages until its first layout pass, probably behind the barrier of a pending traversal. So a bare `idle()` drains what it can, but the messages stuck behind that first frame never run, and the toast assertion sees nothing. Unpausing is not the answer. AnimatedButton's sweep starts itself again each time it ends, and Robolectric caps only INFINITE repeats, so an unpaused looper never goes idle.

I will keep the choreographer paused and make both helpers call `idle` with an explicit amount, held in a private companion constant of 100, with a note on why it is needed. The new PremDialogTest uses the same `idle(FRAMES)` pattern through `TestSupport.idle`, so I still need to check how that overload treats its argument. I will rewrite the setup comment to name only the self-restarting sweep. The tests must keep pinning that a failure shows the expected toast text, the activity does not finish, and PREMIUM stays false.